The contacts page keeps its six slots in three public arrays named arr1, arr2 and arr3. The names say nothing about what each one holds. The per-slot click listener stores its slot index in a field called max, and the settings intent is held in a variable called i4. Together these make the slot-handling code hard to read and easy to get wrong. The launcher and the tests also read the header array by its opaque name. I want every name to say what it stands for, with no change in behaviour, so the page and its tests are easier to maintain.

Today onCreate fills three parallel int arrays of view IDs. arr1 holds the CircularImageView IDs imageView1 to imageView6, arr2 holds the TextView IDs Header1 to Header6, and arr3 holds LayOutMain1 to LayOutMain6. A loop over six then attaches mCorkyListeners[i] to each image. The refresh routine walks the contacts, sets each slot's image (a resource ID if GetIcoIDByName finds one, a loaded bitmap if not) and its header text. It stops at six, then blanks whatever slots are left. The comment already calls these "parallel arrays where index i is slot i", so the one thing missing is names that say the same.

I'll rename them slotImageIds, slotHeaderIds and slotLayoutIds. That keeps the slot idea in each name and states what kind of view each array's IDs point to. I'm keeping the arrays rather than pulling them into a per-slot holder object. The three-array shape is used directly by the loops and by outside readers, and this is meant to be a naming change only, with no change to structure. The fields stay public, because other code reads them.

The listener factory uses a static indexer. Each anonymous listener copies it into a field when it is built, and that field is currently called max. The name is misleading: it is not an upper bound, it is the index of the slot the listener serves. The onClick check, size() >= max+1 followed by get(max), reads much more clearly as slot. The Javadoc on indexer mentions "copies this shared counter into max", so that sentence has to change with the field or it will point at a name that no longer exists. In the settings branch, i4 becomes i. That name is free in that scope, since the intent is local to the if block there.

Edge cases are only about keeping behaviour the same. The loops still use a literal bound of six and the arrays still have six entries. The clearing loop still resets the background colour, the bitmap and the image resource, because a slot may have been filled either way. The empty-slot guard in onClick is unchanged: a tap on a slot with no contact does nothing. The capture of indexer also has to keep happening at construction time. The rename only changes the field's name, not when it is initialised.

Other places must follow. The Robolectric launcher prints each slot's header through page.arr2[i], and JobsTest checks the first six names through main.arr2[i]. Both need to move to slotHeaderIds or they will not compile. I'll also search for any other users of arr1 and arr3 across the project. Probably there are none outside this class, but that needs checking. The same cleanup is worth applying to the generic STATIC_INTEGER_VALUE request codes in CreateEditContact and SetupsPage, and to the leftover "product" naming in ContactListAdapter, since they have the same readability problem.

For tests, the existing startShowsFirstSixSavedContacts case is the right anchor. It should still show names a to f in the six headers from a seven-contact store, still show the expected pixel colour in imageView1, and keep EmptyList empty. A tap test is also worth having: clicking slot k should call contact k's number, and clicking an empty slot should do nothing. That pins down that renaming max to slot did not change which contact each listener reaches.